The announcements tab misbehaves around loading. If the tab is visible before its view is built, the loads start too early. Returning to the tab empties the list but reloads from whatever page was last reached, not page 1. Leaving the screen while a request is running can crash the app or leave the loading dialog on screen. When one of the two requests fails, the other's good result can be thrown away with a "server problem" message. A failed load-more page is skipped instead of retried. Loading should be reliable and start from page 1 on each visit.

Right now `setUserVisibleHint` fires `img_get` and `news_list` whenever `isVisibleToUser` is true. That can happen before `onCreateView` has run, when `listview`, the adapter and the slider layout are probably not set up yet. It also clears `totalListCampusNews` without telling `adapterListView`, and it leaves `pageindex` alone, so a revisit fetches the page last reached into an empty list. The header refresh path also clears the list without notifying the adapter, so the list view briefly holds a stale count.

My plan is to let the visibility hook reload only when `listview` already exists, and to reset `pageindex` to 1 and notify the adapter when it does. `onCreateView` starts the two tasks itself if `getUserVisibleHint()` is true, so the first visible load happens once the views exist. I prefer this over moving all loading into `onResume`, because the pager's visibility hint is what tells me the tab has actually been selected. Also, the other fragments in this group are getting the same pattern, and I want them to stay consistent.

For lifetime problems, `onAttach` creates `progressDialog`, and nothing ever dismisses it when the fragment goes away. I add `onDetach`, which dismisses it. Each `onPostExecute` also bails out early when `!isAdded()`, because `getString` and toasts against a detached fragment are what probably crash. On that early return I still reset `Constant.ERROR_TYPE` to 0. The flag is shared, and leaving it set would make the next fragment's request look failed.

The shared flag also causes the cross-task bug. If `img_get` fails and sets `ERROR_TYPE`, a `news_list` that did get data still takes the error branch. So both tasks treat `ERROR_TYPE == 0 || result != null` as success. A task that got a result leaves the flag alone, and the task that failed still reads it, resets it and shows the toast. In the error branch of `news_list`, I step `pageindex` back by one when it is above 1. That way a failed footer page is requested again on the next pull instead of being skipped. The guard keeps it from going below 1. Page 1 failures already come from a reset, so there is nothing to step back from.

Tests should check these cases. Selecting the tab before its view exists loads exactly once, after the view is created. Revisiting the tab shows page 1 only. Detaching mid-request neither crashes nor leaves the dialog up, and leaves `ERROR_TYPE` at 0. A failed image request with a successful list still shows the list rows. A failed footer load followed by another pull requests the same page number. The other fragments that use the same flag and dialog are getting the same treatment.